The test dayShowsWhatWasEatenAgainstTheNorm starts the app with no setup and still expects the "norm adjusted: rest day" badge. That holds only if today already happens to be a rest day. The test should make today a rest day through the app, as a user would, so it does not depend on the calendar. Its comment also wrongly says "free day" instead of "rest day".

Right now the test calls run() with no steps, adds 200 of buckwheat, and then taps the badge "Сегодня норма скорректирована: день отдыха". It expects the kcal line ending in "Белок и жиры как обычно." That badge only shows when the server has cut carbs for a rest day. So the test silently relies on today already being a rest day, probably through some default schedule or the weekday it runs on. It should set up that state itself. The user sets it with a long press on today's row in the Sport week, so I open with "tap Спорт", "hold Вт 1", "tap Сегодня" and then continue on the Today screen as before.

"Вт 1" is tied to how the test environment fixes the phone's date. I still need to check that this label really names today's row, and that a hold toggles the row to rest rather than to some other type. The later assertions, such as remaining kcal and the norm "из N ккал", still have to hold with the rest-day norm. The comment about the norm should also say "rest day", not "free day", to match the badge.